The coroutine step classes in the home screen, such as ToggleWatcher, declare their continuation as the unclear type Y0.d_2 in the constructor, in b and in the cast inside i. That makes the signatures hard to read and ties them to an opaque name. These classes should use the standard Kotlin Continuation type everywhere instead, so the coroutine plumbing reads plainly and stays consistent.

Right now ToggleWatcher takes a Y0.d_2 in its constructor and passes it to the a1.i_2 superclass with arity 2. Its b override takes and returns Y0.d_2 and builds a fresh instance from callback, firstState and secondState. Its i method casts the second argument to Y0.d_2 before calling b, then runs q with Unit and returns unit. None of that logic needs to change. Only the type named in those three places does, and it becomes kotlin.coroutines.Continuation, which means adding that import. I am keeping the cast in i instead of dropping it, because i receives an Object and b needs a typed continuation.

The same rename has to land in every sibling step class that extends a1.i_2, including DismissTimeout, UninstallEffect, KeepScreenOnEffect, WakeOnLanSender, PosterFetcher and ChannelFeedFetcher. Otherwise the b overrides would disagree with one another. I still need to check that a1.i_2 itself declares b with Continuation, or these annotated overrides will not compile. A test should check two things: i still returns Unit, and the callback sees the same either-state result as before.